The dictionary-reading code in HttpDataUtil is hard to follow. The public method that turns a key's JSON array into a list of DicByKey entries is called abc, which says nothing about what it does, and the callers in initMap read as a string of meaningless calls. The same method and the gas and water dictionary readers also build their results in a local named lightingTypes, although they hold generic dictionary entries, not lighting types. I want the method and these locals named for what they are, with no change in behaviour.

Today abc(key) takes the JSON array stored under key in RESULT, walks it, builds a DicByKey for each object with its dicValue and id, collects them in a LinkedList and returns the list. initMap calls it for a fixed set of keys such as "isUpground", "valveWellType", "caliber" and "interfaceType". Two further methods lower in the class, one for gas and one for water, repeat the same loop. They also record both dicValue-plus-key and id-plus-key lookups in stringStringMap, and store the finished list in gasDictionaries or waterDictionaries. All three build their list in a variable called lightingTypes.

Nothing here is broken at runtime. The problem is naming. abc carries no meaning, and lightingTypes looks like a leftover from code that handled lighting. It misleads anyone reading the gas or water paths into thinking the entries are something specific. So the fix is a pure rename: abc becomes readDictionary, which says it reads one dictionary by key, and every lightingTypes becomes dicByKeys, matching the element type DicByKey.

The three near-identical loops do suggest pulling the gas and water readers onto readDictionary and adding the map and cache bookkeeping around it. I am holding back from that here. Merging them changes control flow, and the early-return branch that calls add() and returns an empty ArrayList sits only in the gas and water readers, so folding them together needs its own care and review. Keeping this to renames keeps the change easy to verify by eye. Likewise, initMap calls readDictionary for each key and throws the returned list away. I leave that call pattern exactly as it is. Whether those results should be kept anywhere is a separate question that needs its own look.

Because abc is public, renaming it can break callers outside this class. I need to search the project for any other use of abc and update it in the same step. I expect there are none beyond initMap, but I should confirm that rather than assume it. Within the class, every reference to the old local name has to be caught: the add inside each loop, the put into gasDictionaries or waterDictionaries, and each return. A missed one would simply fail to compile, so the compiler covers that side. The key strings passed from initMap stay exactly as they are, including the lowercase "pressurelevel".

A test should pin down that behaviour is unchanged. Given a RESULT holding a known array under some key, readDictionary(key) should return DicByKey entries in the same order, with dicValue and id copied from each object. The gas and water readers should still fill stringStringMap in both directions and cache the same list under the key in their respective maps. A case where the key has no array is worth covering too, to check that the null-array branch still behaves as before.